The NDR reader and writer classes are driven through too many different ways of bracketing a traced section. This file calls begin/end, and other parts of the code base use pushContext/popContext, setLabel/nextEntry, readLabel or writeLabel with endStructure, and writeString/complete for the same purpose. Pairing one opener with the wrong closer is easy, and the trace output is hard to follow as a result. I want a single, consistently named begin/end pair used for trace sections on both readers and writers everywhere. Wire behavior must stay unchanged.

In the OXID resolver server, every request handler wraps its reads and writes in `begin(label)` and `end()` calls on `NdrReader` and `NdrWriter`. The empty request case, `resolveSet`, and the shared info writer used for ServerAlive2 all follow this pattern. The writer nests a second begin/end pair inside the outer one when `isServerAlive2` is set. The same concept has other names elsewhere. `Marshaller` uses pushContext/popContext. `Endpoint` uses setLabel/nextEntry. `SessionPdu` uses readLabel or writeLabel with endStructure. `RemoteIOException` opens with writeString and closes with complete. All of these only mark labeled, nested sections for logging. None of them is meant to change the bytes produced.

The problem is vocabulary, not logic. Callers that do the same thing under five names are hard to review for balance. I am renaming to a single pair, `traceBegin`/`traceEnd`. I chose this over keeping `begin`/`end` as the canonical form because a bare `begin` on a stream reads like it might reset or position something. The "trace" prefix makes clear it is diagnostic only. I am also not adding aliases for the old names. Aliases would leave the inconsistency in place.

In this file the work is mechanical. Each `begin` becomes `traceBegin` with the same label argument, and each `end` becomes `traceEnd`. Nesting depth and order must stay exactly as they are. That includes `resolveSet`, where both branches of the null check close the section before returning. It also includes the ServerAlive2 block, which opens and closes inside the outer section before the final error code is written. The label expressions, including the `operData` concatenation, stay unchanged.

Across other files there is an apparent write through `writeString` in `RemoteIOException`. After the rename it no longer puts a string on the wire, which looks like a byte-level difference. I need to look at whether that call really emitted data or only served as a trace marker. The reader side of that class has no matching read, which suggests it was a marker, but I should confirm that. `Endpoint` has an early return in `writeTo` that closes its section first, and that must still balance. The reader and writer classes themselves need the new methods, and the old ones should be removed so that stale callers fail to compile.

Tests should compare the encoded bytes from the resolver responses before and after the rename: the status 0 reply, an unknown set versus a known set in `resolveSet`, and ServerAlive2 versus the plain variant. They should also check that trace nesting returns to depth zero after each handler. The `RemoteIOException` round trip is worth pinning too.